When a reauthentication response finishes and the delegation listener gets its result, the connection for the affected app is torn down through a second, duplicate removal path on IccCryptoManager. Cleanup should go through one connection-removal routine, so that every flow releases connections the same way.

In ReauthResponse, after onAuthDelegationResult reports success, the code calls IccCryptoManager.removeConnection2 with whichever id it reported: replyingAppName when requestingAppId is null or differs from it, requestingAppId when the two are equal, and appId in the outer else branch. A separate "2" variant next to a plain removal routine is unclear and invites drift, because one flow may clean up differently from the rest. I want all three branches to call removeConnection with the same id they already pass. The branch logic and the listener calls stay as they are.

Other callers of removeConnection2 probably exist, and the manager itself needs to either drop that variant or merge its behaviour into removeConnection. I still need to check that the two do the same thing, for example which map they clear or whether they close sockets, before I switch them over. A test should drive each of the three branches and assert that the connection keyed by the reported id is gone afterwards.